The explanatory comments in the charging-history details binding for the large-landscape layout are wordy and inconsistent with its sibling bindings. One comment describes the observed-field slot order by contrasting it with the billing-profile layout, which is an odd reference point. A reader wants it compared with the default layout this variant mirrors. The goal is shorter, uniform comments that state the same facts: slot layout, dirty-flag masks, the accepted variable id and the visibility rule. Readers should be able to check these variants against each other quickly. Runtime behaviour must not change.

This class binds a RelativeLayout root, a list and a ProgressBar. The constructor maps three binding slots with no includes and no id-only views. The private constructor passes 2 as the observed-field count. Slot 0 is the ObservableBoolean loading flag and slot 1 is the ObservableList<Object> of events with the summary header. invalidateAll sets mDirtyFlags to 0x8. executeBindings checks two masks, 0xe and 0xd. The first pulls the event list and chargingHistoryEventBinding from the view model and calls updateRegistration(1, …). The second reads loading and feeds ViewBindingAdapter.setVisibility on mboundView2. setVariable accepts only id 142.

The code is correct. What needs work is the prose around it. The slot comment in the private constructor explains the order by saying it is the reverse of the billing-profile layout. That layout is not the natural comparison for this class. The natural one is the default charging-history layout that this landscape variant mirrors, so I want the comment to say the order matches it. I should confirm that the default binding really does put loading in slot 0 and the list in slot 1 before writing that. Most of the other comments are accurate but run over two lines and vary in phrasing from the sibling sw600dp-land bindings, such as the filters dialog, which is getting the same tightening. I want a short, shared vocabulary: "slot N", "full invalidate", "others return false".

I could delete the comments entirely, since the masks and slot indexes are visible in the code. But the masks are exactly what a reader cannot decode at a glance. 0x8 lying inside both 0xe and 0xd is the whole reason invalidateAll rebinds everything, so those comments earn their place. I also considered naming the masks as constants. That would mean touching executable lines in a class whose structure mirrors several other bindings, and I want this to stay a comment-only edit with zero risk to behaviour.

Several facts must survive the rewrite. The 0xe branch drives the adapter, and a change to loading alone does not rebuild it. Calling updateRegistration with a null list clears the observer left on the old list, which matters when the view model goes away. Taking and clearing the dirty flags under the lock means changes that arrive mid-pass schedule another pass rather than being lost. viewModelLoadingGet defaults to false, so a null view model or a null flag hides the progress bar. The list holds plain Objects so the summary header and the events can share one list. Each new comment has to keep these points without overstating them. For example, I say only that 142 is handled, and I make no claim about what the other ids mean.

Nothing else in this file changes. The slot count, the observed-field count of 2, the masks, the 0x8 value and the setVariable branch all stay as they are. The filters dialog binding gets the matching treatment: the seven-slot include layout, the callback source ids 1 and 2, the 0x4 full-rebind marker and the 142/31 variable ids. Keeping the wording aligned across both files is most of the value.

Since only comments move, no unit test can observe the difference. The check is that the module still compiles. An existing test that binds a view model, toggles loading and swaps the event list should still show the progress bar tracking loading and the adapter updating only on list or view-model changes. If such a test exists it should keep passing unchanged. If it does not, that behaviour is what one would pin down.